The class currently keeps the interpreter-driven entry points, `runCheck`, `checkEnabled`, `resolveName` and `resolveCount`, in the same file as its ordinary logic. The encoded tables and key fields they read, and the static setup calls that fill them, are there too. That file is hard to build and review on its own, because those pieces depend on the bytecode interpreter and its tables. I want this code grouped with the interpreter it relies on, leaving the main file focused on its own logic. Behaviour must stay exactly as it is today.

Today the class's single static initializer interleaves two kinds of work. It calls `initLookup`, `initNames`, `initTable`, `loadTables` and `loadState`. Between those calls it sets `dispatchCount`, `dispatchStep`, `counter`, `flags`, `lastValue` and `savedValue`. The final fields `encodedData`, `encodedSeed`, and the three key byte arrays with their shifts are declared next to the mutable counters. `runCheck` and `checkEnabled` sit right after that block. Both decode a program through `decryptNameTable` using offsets into `encodedData`, turn each element into an int code reflectively, and drive `VmState.run` until case -5 returns.

The problem is coupling. Almost everything in those two methods, plus `resolveName` and `resolveCount` with their `dispatchCall`/`CallSeed` plumbing, depends on the interpreter and its tables. It has nothing to do with the rest of the file, which is meant to hold things like the new reply handling and its JSON imports. I want to move the table fields, their setup calls, and the four methods as one unit to the part of the class that lives with the interpreter. The mutable state (`lastValue`, `savedValue`, `counter`, `flags`, `dispatchCount`, `dispatchStep`) stays where it is, with its initial values 0, 1, 0, 1, 0 and 1.

I prefer moving the code verbatim over rewriting it. One alternative the code suggests is folding `runCheck` and `checkEnabled` into one method, since their decode halves are identical. But their dispatch tables differ: different jump targets, the -11 throw, and the guarded range. `checkEnabled` also decodes its program with the fixed 364 and 92 rather than with bytes from `encodedData`. Merging them would risk changing behaviour for no gain here. Both stay `static synchronized` on the same class, so their reads and writes of `lastValue` and `savedValue` still cannot interleave.

Ordering is the edge case that worries me. Before, `loadState` ran after `lastValue = 0` and `savedValue = 1`, and the other init calls were spread around the `dispatchCount` assignments. Afterward, the five calls run together in their own static block. Where that block falls relative to the remaining one depends on textual order within the class. I still need to check whether `loadState` or `loadTables` reads or writes any of the mutable fields, and whether the `static final` fields get definitely assigned in that class's initializer. In `resolveName` and `resolveCount`, `CallSeed.next()` is drawn four times in a fixed left-to-right order, and the constant products wrap as int arithmetic. I will keep those statements exactly as they are so the right seed lands in the right parameter.

What else has to change: nothing in the other file may still refer to the moved fields by a path that no longer compiles. The leftover static block should keep only the field assignments and the harmless platform calls after them. I should also check whether other callers reach `runCheck` or the resolve helpers in ways the move affects.

A test should pin down that after class initialization `lastValue` is 0 and `savedValue` is 1 before any interpreter run, since -6 and -11 pass those to `mode`. It should confirm that `checkEnabled` still resumes at index 19 only for throwables raised at indexes 21 through 24, and rethrows otherwise. It should show that a failure during reflective decoding surfaces as the underlying cause rather than the `InvocationTargetException` wrapper. Finally, it should check that `resolveCount` still throws `NullPointerException` when `dispatchCall` returns null.